Job recommendation notifications have no notification channel of their own. When the app starts it sets up channels for job alerts, recent search, tips and feedback, and synchronization, but not for recommendations. Users therefore cannot see or control recommendation notifications in system settings. A channel for them should be created at startup with default importance.

Today the background notification service builds four channels at startup and registers them in one createNotificationChannels call: job_alerts, recent_search, tips_and_feedback and synchronization. A job recommendation push has no channel of its own to post to. The fix is a fifth NotificationChannel with the id "job_recommendation", titled with the notification_settings_job_recommendations string, and added to the list in the same call. I keep it beside the others instead of creating it lazily when a recommendation arrives, because that way it shows in settings before the first message. The importance comes from the jobRecommendation value. I should still check that this value is default importance.

The test in PushMessagesTest reads the channels the NotificationManager holds after the app starts. It checks two things: that job_recommendation has IMPORTANCE_DEFAULT, and that the full set of ids is exactly the five expected. An exact set catches both a missing channel and an unexpected one.